The night-mode preference screen still pulls its shared settings helper from the unclearly named `x` package and calls vaguely named setup methods. It should use the shared helper in the `common` package with descriptive names, so it matches the other settings screens and reads clearly.

Right now `CydeRoNightModePreferenceActivity` imports `AppSettings` from `x`. In `onCreate` it passes the result of `AppSettings.initToolbar(this, getTitle(), false)` to `setToolbar`, then loads `preferences_night_mode`, then calls `AppSettings.completeSetup`. The helper now lives in `common.AppSettings`, and its methods are named `createToolbar` and `configureWindow`. The old import and old names will stop compiling once the sibling screens move over, so this screen has to move with them. `x.DaySchedule` can stay imported for now; I'm only touching the helper.

I'm switching the import and renaming the two calls. I'm not adding a local alias or a wrapper, because the other activities call the new names directly. Order matters here: the toolbar has to be created before `addPreferencesFromResource`, and `configureWindow` has to run after it. Unlike the screen-LED activity, this screen uses the returned toolbar instead of looking one up by id, so `createToolbar` probably still needs to return a Toolbar; I'll check that. A test should open the night-mode screen and confirm the toolbar shows its title with no back flag (the `false` argument), and that the `applyTime` preference still responds to clicks.